When the TaxiOnMap screen is left and quickly resumed, the background thread that says bye and waits for the old connection to close can end up watching a new connection opened on resume. It may then send bye to the wrong connection or wait on it. Each shutdown should affect only the connection it was started for.

Right now waitForAnswerBye starts a thread that reads the _server field every time it runs. It reads it once for the isClosed check, once to send the bye query, and again in each turn of the polling loop. If onResume assigns a new ServerClient to _server while that thread is still going, the thread switches to the new connection. It could send bye to the new connection and keep it waiting for a close that was never meant to happen. The fix I want is to copy _server into a final local before starting the thread and to use only that copy inside run(). This matches what OrderStatus now does in its own shutdown.

OrderStatus also ignores results from a stale connection's SocketServerActions. I still need to check whether this screen's result callbacks have the same problem. A test should resume while the old connection is closing and confirm the new connection gets no bye and stays open.